The binding class for the camera screen only holds references to views that already exist. Unlike a normal view binding, it cannot inflate its own layout or bind to an inflated view. Callers therefore have to inflate the camera layout themselves, look up each child by ID, and pass everything to the constructor by hand. That is verbose and easy to get wrong, and a missing view goes unnoticed until something uses it. The camera binding should support the usual view-binding entry points. It should also fail clearly, naming the missing view, when the layout lacks a required view.

Today CameraBinding is a plain holder. It has a constructor taking the root ConstraintLayout and seven child views: closeButton, logoView, flashButton, switchButton, overlayView, previewView and dividerView. The only method with a body is getRoot. Nothing in the class knows which layout it belongs to or how to find its children, so every caller must do that wiring itself. Several sibling binding classes in the same package are getting the same treatment, including ItemTextBinding2, LabeledIconBinding and ProfileCardBinding. The camera binding should match them.

I'll add the standard trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.camera with attachToParent set to false, adds the root to the parent manually when asked, and then calls bind. The third is bind(View), which looks up each child through ViewBindings.findChildViewById. I'll use the labelled-block pattern with a single `id` variable that the siblings use. That gives one exit path, which resolves the last attempted ID to its resource name and throws a NullPointerException reading "Missing required view with ID: …". I prefer this to calling findViewById repeatedly with separate throws: it keeps the code uniform with the other bindings and produces one consistent error. The rest of the file doesn't import R, so I'll refer to com.galleren.android.R fully qualified. PreviewView and ConstraintLayout are probably already imported, since the constructor uses them; that needs a quick check.

For edge cases, bind casts rootView to ConstraintLayout only after every child is found, so handing it a view of another type that contains every child fails with a ClassCastException rather than the missing-ID message. Calling the three-argument inflate with attachToParent true and a null parent throws when it calls addView on that null parent. A test should inflate the camera layout and check that every field is non-null and getRoot returns the root. It should also bind a ConstraintLayout lacking one child, for example previewView, and assert that the exception message names that ID.